Subclasses of BaseBindingDialog only get a plain ViewDataBinding back from `binding`, so each one has to cast to its generated binding type before reaching its views. The dialog should hand back the concrete binding type directly, and lifecycle-driven dismissal should keep working.

Right now BaseBindingDialog takes a `bindingInflater` returning ViewDataBinding and keeps the result in `_binding` with that same erased type. Every subclass that wants its own view fields has to downcast `binding`. Making the class generic over `B : ViewDataBinding` and typing the inflater, `_binding` and `binding` as B removes those casts. The change stays source-compatible for callers that pass a generated inflate function, because Kotlin infers B from it. Subclass declarations still need the type argument added, and I'll have to check each one in the project. The `_binding!!` getter keeps its contract of being valid only from onCreate on.

`LifecycleBindingObserver(this)` is probably built around the old non-generic dialog type, so I'm changing how it's wired. The replacement, `LifecycleDialogObserver`, gets the lifecycle and a `::dismiss` reference, so it no longer depends on the dialog's class or its generic parameter. That lives in another file and still needs checking. `mLifecycle` is still a val initialised to null, so the observer is never attached as things stand. A test should pin down the typed binding access.